The response model classes, including AccountDetails and the others under com.belrelin.data.model.response, put their JSON field names in an annotation imported from re.g_2. It is unclear what that type is, and it is probably not what our JSON parser reads. Field names should be declared with Moshi's standard Json annotation, so that the parser maps names such as "6MEApptUrl" to sixMEApptUrl. Nullability, defaults and property names must stay exactly as they are.

Right now every property in AccountDetails, such as id, currency, amount, reservedAmount and visible, carries @g_2(name = ...), imported from re.g_2. The same holds for TimingData, NotificationData, CardStatusData, PrescriptionData, PrescriptionDetailData, PromoCodeData, Disclaimer and MasterDataUrlsData, except that portalUrl and referralWebUrl in MasterDataUrlsData carry no annotation. The name arguments match the Kotlin property names, except for "6MEApptUrl" on sixMEApptUrl. That one matters because its key is not a legal Kotlin identifier. If the adapter ignores the unknown annotation, it probably looks for a "sixMEApptUrl" key and leaves the field null. The fix is to import com.squareup.moshi.Json and swap each annotation, keeping every name string as it is. Further model files import the same type and need the same swap. I still need to check that the Moshi artifact is a declared dependency of this module.

I keep each use-site target as it is. Some classes use @field: (PrescriptionData, PrescriptionDetailData, Disclaimer, MasterDataUrlsData, and isRead in NotificationData), while the rest use Kotlin's default target. Normalising them would widen the change. Whether the Moshi adapter in use reads both forms still needs a look. A test should decode JSON with "6MEApptUrl" and confirm sixMEApptUrl is filled. It should also decode AccountDetails from an empty object and check that every property stays null. Finally it should cover visible and the other nullable Boolean flags as true, false and null.